The click handlers in several list fragments cast items from adapter.getData() to the element type they already have, such as the PublicWelfareBean.PublicWelfare cast in openWelfareDetail. These casts add noise and hide the real types. The handlers should read the items directly, with no change in behaviour.

In openWelfareDetail, the item at the given data position is cast to PublicWelfareBean.PublicWelfare twice, once to read getId() for the "charityId" extra and once for getSignUserType(). Both extras then go to the "/activity/welfaredetail" route. The same redundant cast shows up in the sibling fragments: the open-list welfare handler, the read-club handlers, the expert advice handlers, the member class list, and the silver member courses. I expect SpeciaWelfareAdapter's getData() already returns a list typed to PublicWelfareBean.PublicWelfare, which would make the cast a no-op. I still need to check the adapter's generic declaration, because if it is raw, dropping the cast will not compile.

I drop only the casts. I keep the repeated getData().get(position) calls and do not pull them into a local variable, so the change stays mechanical across files. The position semantics and the existing comment stay as they are. Nothing should change at runtime. Compiling is the main check, and a test can confirm that tapping an item still passes the same charityId and signUserType.